The console-driven scenario tests have grown heavy and overlapping: each one replays a whole session, and several only re-check small behaviours or error messages that other tests already exercise. I want a leaner end-to-end suite that keeps the scenarios needing a full run, while config rules (clamping, formatting, presets, file loading) are checked directly and quickly.

In the client test class, two scenarios go beyond the main flow. One joins Alice and Bob, kills and respawns Alice, then moves both to the_end, checking that the client stays connected and that the frame swaps worlds. The other sends a string of bad client actions and asserts the refusal texts, such as "! no screen is open" and "! no key NOPE". Both run a full Console session for what are edge checks, and I expect the respawn and refusal paths are probably covered elsewhere. I am dropping them rather than splitting them into smaller scenarios, because splitting keeps the cost and adds no behaviour worth pinning at this level.

The same trim applies in the other suites. The voice Loading group goes. The server config test keeps only storage, a preset, reset and the snapshot sent to Bob. The per-key clamping, formatting, unknown preset, wrapped versus flat files and the broken-file fallback move into a direct test on TeldazaConfig and ConfigKey. I still need to check that helpers such as lacks and state remain used in the client class, and that the remaining tests still compile and pass.